In SimpleGalleryViewModel, the albums LiveData is typed as a DiffListHolder, the wrapper meant for adapter lists with headers, source media and counts. Album observers need a plain list of gallery items. The type should say what the holder actually carries, so album consumers can use it without unwrapping or casting.

Right now albumsLiveData and mediaItemsLiveData share the DiffListHolder type. DiffListHolder bundles adapter rows (items, typed List<*>), the source mediaList, a diff callback type, and image and video counts. That fits the media grid, which diffs and shows counts. An album listing is probably a plain collection of GalleryItem entries, though, and holding it in a DiffListHolder forces observers to reach into items and cast from List<*>.

I'll retype albumsLiveData as MutableLiveData<List<GalleryItem>> and import gallery.GalleryItem. I'll leave mediaItemsLiveData and selectedItemsLiveData as they are. Any loader extension that posts to albumsLiveData has to post a List<GalleryItem>, and every observer has to drop its holder unwrapping. I still need to find those call sites. Values may still arrive through postValue from background threads. A test should check that an album load delivers the item list unchanged, including an empty list.